The click and countdown helpers are spread across packages under names that don't match each other. Some callers use AnimUtils.animate, some AnimUtils.playClick, and the same classes are imported from ui or app.anim depending on the file. RushActivity should use one consistent set of helpers: the shared click-press animation, the countdown's normal start, and a clearly named 3-2-1 countdown on waitText. This makes the code easier to read and keeps the activity building.

RushActivity imports AnimUtils and ClickEvent from ui. It calls AnimUtils.animate on startLayout and keeps the result in fadeAnimator. It starts its countdown with start3(). When show321 is set, it calls ViewUtils.runAfterClick on waitText, then startCountdownAt(showT). The click helper is being consolidated into an anim package, where AnimUtils.playClickAnim returns the running AnimatorSet, so it still fits fadeAnimator. The isRunning check before replaying also still works. The adapters and other activities are moving to the same name, so I switch the imports to anim and the call to playClickAnim. I keep ViewUtils from ui because it stays there.

The name runAfterClick hides what happens on waitText. With show321 set, onRoundStart shows a 3-2-1 on waitText before the countdown, so the ViewUtils call is named startCountdown. I update that comment to say it waits for the 3-2-1 rather than a click action. The countdown's start3() becomes start(). Whether start() behaves exactly like start3() did still needs a check in CountdownHelper, because the countdown's listener runs from it. The onAnimationEnd callback on the start layout keeps its contract. A test should check three things: the start layout becomes visible and plays the press animation, a running animation isn't restarted, and with show321 set, startCountdownAt runs only after the waitText 3-2-1 finishes.